The timed debounce-style operator in our Rx layer calls library methods by names that the RxJava types it uses do not appear to offer: short single-letter names in place of subscribe, createWorker, onSubscribe, request, schedule, dispose and the plugin and helper calls. As it stands the class is unlikely to build, and so the operator cannot run. It should call the real public RxJava API so that it compiles and keeps its behaviour: only the latest value is emitted after the quiet period, the pending value is flushed on completion, and the stream errors on missing demand instead of dropping values.

The outer class subscribes to its source with a wrapping subscriber. That subscriber is a SerializedSubscriber around the downstream, together with the timeout, the unit and a worker taken from the scheduler. The inner subscriber checks the incoming subscription, hands itself downstream and requests everything up front. On each onNext it disposes the previous pending emitter, creates a new one and schedules it on the worker. onError and onComplete dispose the pending emitter and the worker, and onComplete first delivers the last pending value at once. The emit path checks the requested count and either emits and decrements it or cancels and fails. All of this logic reads correctly. The trouble is the calls themselves: p.p, s.b(), SubscriptionHelper.t and .s, o.a, subscription.u, d.j(), r.c, RxJavaPlugins.q, BackpressureHelper.a and .d, DisposableHelper.p and .k. None of these look like members of the RxJava 2 types they are called on, which is probably why the code does not build.

The fix I want is to call the library's real API names: subscribe, createWorker, validate, onSubscribe, request, schedule, dispose, RxJavaPlugins.onError, BackpressureHelper.add and produced, and DisposableHelper.replace and dispose. I could instead add shim methods or an adapter layer under the short names. That would only hide the mismatch and spread it further, because other callers such as SerializedSubscriber use the same short names too. The SerializedSubscriber this class wraps the downstream in needs the same renaming.

Some calls need care because two different short names map to overloads of one method. SubscriptionHelper.t(current, next) is the two-argument validate that rejects a second subscription. SubscriptionHelper.s(n) is the long overload that checks that the request amount is positive. Both become validate, and I have to keep the arguments exactly as they are so the right overload is picked. On the disposable side, DisposableHelper.p becomes replace rather than set. Replace does not dispose the old value, which fits here because the emitter stores the worker's disposable only once. DisposableHelper.k becomes dispose. Behaviour should not change, since only the names move. I leave the field names p, q, r, s alone even though s means the scheduler in the outer class and the subscription in the inner one. Renaming those would mix a readability cleanup into a build fix.

Other files move in step. SerializedSubscriber gets the same treatment: validate, onSubscribe, request, RxJavaPlugins.onError, and on its queue add, setFirst and accept, with NotificationLite.next, error and complete. The application class that installs the global error handler also changes. It checks RxJavaPlugins.isLockdown and calls setErrorHandler instead of the short names, and LocalBroadcastManager's d becomes sendBroadcast. Other callers across the project probably share the same pattern and still need a look.

Edge cases to keep intact include an onError after termination, which must go to RxJavaPlugins.onError rather than downstream. Completion must still flush the last pending value before onComplete. When an emit finds zero demand it must cancel and signal an error instead of silently dropping the value. Disposing the previous emitter before scheduling a new one keeps only the latest value alive.

A test should use a test scheduler. It should emit several values within the timeout and assert that only the last one arrives after the delay. It should complete with a value pending and assert that the value comes before onComplete. It should cancel and check that the worker is disposed. It should also run with zero downstream demand and assert an error rather than a lost item. Finally, it should assert that a late onError goes to the plugin handler.